The evaluation list-item bindings don't compile. Their bind methods take child view IDs from R.ViewIds, which is not how the project's generated resource IDs are reached. Every view lookup should use the standard R.id references, so these item layouts build and bind their views again. Each binding must keep its current lookup order and its missing-view reporting.

Each bind method in these bindings assigns a view ID to the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first missing view. The IDs come from R.ViewIds.evalute_content, R.ViewIds.star_view and so on. The resource ID constants are probably reachable only through R.id, which is why the references fail. I am not inventing a ViewIds alias or an ID holder class. Android resource IDs belong in R.id, and routing them anywhere else would be a workaround.

The fix swaps every R.ViewIds reference for R.id and leaves everything else alone: the ordered checks, the casts, and the rootLayout cast from rootView. The same substitution is needed in the sibling bindings, such as ItemEvaluateCourseinfoBinding, ItemEvaluateShopBinding, ItemEvaluateCourseSevenBinding, ItemEvaluateGoodsendBinding and ItemHeartteacherEvaluateItemBinding. Other generated bindings probably need a search for leftover references too. A test should pin two things. Inflating each layout should bind every field, including star_view as RatingBar. A layout missing a view should report the first missing ID in field order.